In WaveformSeekBar's touch handling, motion actions are compared against bare integers (0, 1, 3). Comments have to explain which action each number means. The seek bar should read in terms of the named MotionEvent actions so it is clear at a glance which events start and end a drag. Its behavior must stay exactly the same.

The touch handler in WaveformSeekBar starts tracking when getAction() equals 0 and stops tracking when it equals 1 or 3. On ACTION_DOWN it asks the parent not to intercept the drag. On ACTION_UP or ACTION_CANCEL it clears tracking, lets the parent intercept again, and reports the final position. The logic works, but the literals make the comments do the explaining. The comment above the up/cancel branch literally says "1 and 3 are ACTION_UP and ACTION_CANCEL." I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are 0, 1 and 3, so the comparisons stay the same. Then I'll drop the number mapping from the comment.

I'm keeping getAction() rather than moving to getActionMasked(). Changing that could alter how multi-pointer events are handled, and this is meant to be a readability-only cleanup. The padding bounds check and the tracking flag stay untouched. The same cleanup fits the dialog key listeners that compare against 4 and 1, which become KEYCODE_BACK and ACTION_UP. A test should confirm that down, move, up and cancel still toggle tracking and the parent's disallow-intercept request exactly as before.